The charge capture detail screen's activity class is hard to read because many local variables and parameters have meaningless names: arg0/arg2 in the item click and item selected callbacks, result2 in onResult and an AsyncTask's onPostExecute, gson2, bundle1, and mView/mView2/mView3 for the three CPT modifier fields. Anyone reviewing billing logic has to stop and work out what each one holds. Please give these descriptive names so the code reads clearly. Nothing about the screen's behaviour, saved data or intents may change, since this is purely for maintainability.

This class gathers a lot of charge capture logic, and several spots use placeholder names. onItemClick takes arg0, arg1, arg2 and arg3, and the body reads the clicked object through arg0.getAdapter().getItem(arg2). onItemSelected uses arg0 for the adapter view. onResult takes result2 and checks it against String and AdmissionDateResponse. An AsyncTask's onPostExecute takes a Boolean result2 and passes it to super. Two places build a Gson called gson2, and the CPT launch code builds a Bundle called bundle1. The modifier fields m1, m2 and m3 are held in mView, mView2 and mView3 in saveCPTInfo, in the dialog setup code, and as parameters of fillCptInfo.

None of these names are tied to anything outside their own method. They are locals or parameters, and Java does not bind parameter names when overriding, so renaming the parameters of onItemClick, onItemSelected, onResult and onPostExecute does not affect dispatch. The numeric suffixes probably hint at an earlier clash, but in each spot I can see only one variable of that kind, so gson is enough for the Gson and result is enough for the parameter. I'll use parent, view, position and id, which match the usual Android listener names. In onItemSelected I'll rename arg0 to parent and leave view, pos and id alone, so the diff stays small.

For the modifier fields I'll use mod1View, mod2View and mod3View. That matches the setMod1/setMod2/setMod3 setters and the "mod1"/"mod2"/"mod3" validation keys, and it sits well next to unitView. bundle1 becomes cptBundle because it holds the CPT list passed to the CPT picker. I'm not going further into sDt and eDt or into a wider restructuring. That would make the change bigger without helping this goal.

The edge cases are about scope and shadowing. In onPostExecute, the new result parameter must not hide a field named result that the method body relies on. I need to read the whole method, including the part I'm not changing, to confirm that every result2 use is covered and that no bare result reference there meant something else. The physician parsing method already has a local String called result that it passes to gson.fromJson, so I won't rename anything there to result. There I'm only renaming gson2 to gson, and I'll confirm no field named gson gets shadowed in a way that matters. In the PatternTextWatcher setup inside the validation loop, each modifier appears twice, once as the receiver and once as an argument, and both must change together. Otherwise a watcher could end up attached to one field while editing another, and the compiler would not catch that.

Everything that changes stays inside this class. The string keys "addedIcdCpts" and "addedIcdCptsBundle", the request code 130, the "success" comparison, the "0" check and the "1.0" default units all stay exactly as they are. The receiving activities and the server contract therefore see no difference.

No behaviour changes, so the main check is a clean compile plus the existing tests. A useful regression test would open the CPT info dialog, type into each modifier, save, and assert that mod1, mod2 and mod3 on the saved CptInfo match the right fields. It should also check that reopening the dialog with no saved info clears all three and shows "1.0" units. Selecting a facility from the item click and choosing a practice, including the placeholder entry that sets practiceId back to -1, should work as before.